The charge un-cancellation handler no longer builds against the current shared libraries. The ChargeTransferData client type has moved from the doc.transfer client package to the doc.catalog client package. The severity constants used when raising EBPPException are now reached through ErrorsMsg instead of EBPPException itself. The handler needs to compile against these relocated types without any change in behaviour. The same error codes should still be raised at FATAL severity, and its sibling charge and payment handlers are being aligned the same way. Until this is fixed, the doctransfer module cannot build or ship.

ChargeUnCancellationHandler locks the charge with findCharge under PESSIMISTIC_WRITE. It refuses any charge whose status is not 3 with UNIFO7, then converts the incoming element. A conversion failure becomes EBPP4004, and only a ServiceNotFoundException cause is logged as an error. The outer catches turn EmptyResultDataAccessException into UNIFO7, let EBPPException pass through unchanged, and wrap anything else as EBPP5000. Every throw passes EBPPException.SEVERITY.FATAL, and the element type is imported from com.valritix.ebpp.doc.transfer.client.

The breakage comes from two moves in shared code. ChargeTransferData now sits in com.valritix.ebpp.doc.catalog.client, and the SEVERITY enum is reached through ErrorsMsg. The other handlers being aligned, ChargeCancellationHandler, ChargeChangeHandler and PaymentNewHandler, use ErrorsMsg.SEVERITY.FATAL and the doc.catalog.client package. This handler must match them, or it stops compiling once the old locations are gone.

I'll keep the fix mechanical. I'll swap the import to the catalog package, import ErrorsMsg, and replace each EBPPException.SEVERITY.FATAL with ErrorsMsg.SEVERITY.FATAL. I could add an alias or a local constant to shorten the call sites, but the sibling handlers reference ErrorsMsg.SEVERITY directly, so doing the same keeps the code uniform and easy to search. The codes (UNIFO7, EBPP4004, EBPP5000), the status-3 check, the logging and the catch order all stay exactly as they are. The duplicated EBPP4004 branches also stay; they differ only in logging. This task is about compiling against the relocated types, not about reshaping error handling.

I still need to confirm that the EBPPException constructors accept ErrorsMsg.SEVERITY, both with and without a cause. I also need to check that the new ChargeTransferData keeps getBillIdentification. Both are probably true given the sibling handlers, but I'll check them when building. Any other users of the old package or of EBPPException.SEVERITY in the module need the same treatment. A test should pin the outcomes: a missing charge gives UNIFO7, a status other than 3 gives UNIFO7, a conversion failure gives EBPP4004, and an unexpected exception gives EBPP5000. Each should carry FATAL severity, and the original cause should be kept wherever one is passed.